The Parcelable wrappers for our models use misleading parameter and field names. In the ExternalLink wrapper, the wrapped ExternalLink is called externalLinkType, as if it were a type rather than the link itself. These names should describe what they hold, so the serialization code is easier to read and maintain.

The ExternalLink wrapper keeps its wrapped model in a private constructor property named externalLinkType. writeToParcel passes that value to write together with a new IdentityCollection, and getParcel returns it. Nothing behaves wrongly. The name just suggests a type object, which is confusing next to related classes where a separate type really is involved, such as the ContactDate wrapper writing a ContactDateType. I will rename the property to externalLink and update both places in this file that use it. Since the property is private, no caller outside the class needs to change.

This is one of several similar renames across the wrappers. Others replace names like parcel, parcelable, aditional and parcelableWrapperDescriptor with ones that name the model or the IdentityCollection. Because only identifiers change, the parcel layout and the write and read order stay the same. A round-trip test that writes an ExternalLink and reads it back, including the null case, should still pass without changes.